The launcher-start test no longer compiles under Kotlin's stricter nullability rules. `getSystemService(Class)` and `ShortcutInfo.intent` are now typed as nullable, so dereferencing them directly is an error. The test should build again and keep checking the same startup behaviour.

The test takes the `ShortcutManager` from `getSystemService` and reads `dynamicShortcuts` from it. It expects four shortcuts and resolves each shortcut's `intent` through the package manager, expecting `DeeplinkActivity`. It also gets the `NotificationManager` and checks that a "default" channel exists. Those platform calls are probably now seen as nullable, likely because of updated nullness annotations. So the direct member access on the manager and passing `shortcut.intent` to `resolveActivity` no longer type-check.

I will add non-null assertions (`!!`) at those three places rather than safe calls. A safe call would let a missing service or a null intent slip through, and the assertions would then compare against null instead of failing at the real cause. With `!!`, a missing manager or intent fails loudly in the test, which is what I want. What the test asserts stays exactly the same: the shortcut count of four, resolution to the deep-link activity, and the channel's presence. No other files need to change.